The sync adapter test is too weak to be trusted. Its first check only counts I/O exceptions, so authentication, parse or database errors during a pass go unnoticed, and the second pass is never checked for errors at all. The second pass also never shows that a change to an existing record on the server reaches the device. And if a sync pass hangs, the test gives no clear message saying so. I want the test to fail plainly whenever a pass errors or does not finish, and to prove that server-side updates arrive.

Today the `sync()` helper in the test starts `adapter.onPerformSync` on its own thread with a fresh `SyncResult`. It then waits with `TestDevice.waitFor(() -> !thread.isAlive())` and returns the result. The first pass checks `stats.numIoExceptions == 0` through `assertTrue`. The second pass calls `sync()` and ignores what comes back. A pass that fails for some reason other than I/O therefore counts as a success. The second pass can fail outright and the test only notices later, when a data assertion happens to trip, and the message then says nothing useful about the sync.

For the error check I'll use `SyncResult.hasError()`. It covers the whole family of soft and hard errors the framework tracks, including auth, parse and database errors as well as I/O, so it is the right question to ask. It also reads better as `assertFalse(sync().hasError())`. I'll put that assertion on both passes. `assertTrue` then has no remaining use in this file, so its import goes.

For waiting on the thread, I'd rather not lean on `waitFor` here. I'm not sure its timeout suits a pass that pages through more than 500 product units. When it gives up, it probably doesn't say which condition failed. The sync thread probably also needs the main looper to keep moving, since work posted back to the main thread would otherwise stall it. So I'll write an explicit loop with a deadline of 60000 ms. Each turn calls `TestDevice.idle()` and then sleeps 20 ms. After the loop comes `assertFalse("the sync pass did not end", thread.isAlive())`. A hang then fails with a clear message instead of handing back a half-filled `SyncResult`. Checking both conditions in the loop matters: it stops as soon as the thread dies, and it never spins past the deadline.

To cover updates, I'll add a `CRATE` uuid constant. Before the second pass, the server gets a product unit with that uuid and the name "Crate of 24". After the pass, I assert that the device's `ProductUnit` row has that name, and that the table holds 503 rows. The 503 only works out if `CRATE` is one of the units the device already has from the first pass. In that case the put is an update, and the count drops by exactly the one unit the server removed. The put carries only the uuid and the name, with no `client`. I still need to check how the stub server's `put` treats an item that already exists: whether it merges fields or replaces the whole record. I also need to check that the device still accepts the record if `client` ends up missing. I'll import `ProductUnit` so this assertion and the existing deletion check can use the short name.

The other tests depend on this helper too. The blob test calls `SyncAdapterTest.sync()` directly, so it gets the stricter wait and the clearer failure for free. It ignores the `SyncResult` that the helper returns. Since the helper only tightens the waiting and still returns the `SyncResult`, those callers shouldn't need changes.

What the test should pin down: neither pass reports any error in its `SyncResult`. The first pass fetches every page, which gives 504 units and the 5 Arada outlets. The second pass pushes the local outlet edit and the deletion to the server, and removes the deleted unit from the device. It also updates the existing crate unit in place, leaving exactly 503 units, and empties the push queue. The reassignment of the Piazza outlet to the Bole path still shows up eventually. A pass that never finishes has to fail the test with its own message.